The paywall's offering load, purchase and restore are spread across shared switch-style lambda tables, so the screen is hard to follow or change. Paywall loading, purchasing and restoring should live with the paywall screen's own state, keeping the same behaviour and error reporting.

Today `TaskLambda` case 8 builds the paywall's offering load. It creates an `ItemFactory` mapper and two `PurchaseCallback2` instances, with success bound to the context in `second` and error bound to the one in `third`. It then launches a `LoadTask` in the scope of the `PaywallViewModel` held in `first`, so the load ends when that scope is cancelled. Restore handling is similarly buried in `SwitchLambda`.

I am moving the whole flow into a Kotlin `PaywallViewModel`, registered through Koin with `viewModel { PaywallViewModel(get(), get()) }`, and a `Paywall` composable. The view model calls `loadOfferings()` from `init` and exposes packages, the selected package, the discount deal and `purchaseState`. With that in place, case 8 has no purpose and comes out. I still need to check that nothing else dispatches index 8, because a leftover caller would fall through to whatever the `switch` does by default.

The new load still has to run in `viewModelScope` so cancellation behaves as before. Success and error must keep their distinct targets, with failures ending up in `purchaseState`. A test should pin down three things. Creating the view model loads offerings once. `options` leaves out the discount package. A failed load or restore produces a `PurchaseError` state whose message the screen shows.